RealLatitudeLongitudeBean's equals treats two objects as equal whenever their hash codes match. That includes objects of unrelated types and distinct coordinates that happen to collide. Equality should hold only for another bean of the same kind with the same latitude and longitude, so collections and comparisons behave correctly.

The current equals returns false for null, and otherwise compares only hashCode() against obj.hashCode(). Hash codes are not unique, so two different coordinate pairs can collide and be reported equal. Any object whose hashCode happens to match also counts as equal, whatever its type. That breaks the equals contract and can corrupt HashSet or HashMap lookups.

I'll add an instanceof check for RealLatitudeLongitudeBean and cast. Then I'll compare getLatitude() and getLongitude() with Objects.equals, which handles nulls if those getters return boxed or nullable values. I'll keep the hash code comparison as a cheap early filter, since equal objects must share a hash code anyway. That needs a java.util.Objects import. instanceof rather than a getClass check means subclasses may compare equal, which is probably fine here.

A test should show that two beans with the same coordinates are equal. It should also show that a bean differing only in longitude is not, and that a non-bean object with a matching hashCode is not.